The version check never reports what the release server has. `getVersion` does ask the upstream server, but then always returns its own current version as `serverVersion`, so clients never learn that a newer release exists. When `server_url.conf` is missing, the configured `server.url` is ignored and an empty URL is used. A release server that is asked about versions should answer with its own version rather than ask further upstream. The goal is for a client with no `server_url.conf` to ask `server.url` and get the release server's real version back.

In `Task.getVersion`, the code fetches `serverVersion` through `HttpClientUtil.checkVersion(server_url)` and then, on the very next statement, sets `serverVersion = currentVersion`. The remote answer is thrown away every time. `getServerUrl` also falls into its catch branch when there is no `server_url.conf` and returns `""` there, so even a correct call would go nowhere. Simply deleting the overwrite would cause a different problem. `checkVersion` calls the remote `getVersion` with no parameters, so the release server would in turn ask its own upstream, and a server configured to point at itself could chain calls.

My approach is to let the request say who is asking. `checkVersion` gains a `currentVersion` argument and appends it as a query parameter. That way a server that receives `getVersion` with `currentVersion` knows it is being asked as the release server. It answers with its own `currentVersion` and stops there. Only when the parameter is absent does it call upstream. This follows the pattern `getVersionDesc` already uses: when it is asked as the release server, it answers with its own description and asks nothing further. The catch branch in `getServerUrl` should fall back to `getPropertiesValue("server.url")` instead of `""`. Other callers of `checkVersion` probably exist and need a look, since its signature changes.

The test should pin both paths. While `server_url.conf` exists, calling `getVersion` without a parameter should return `1.10.0` as `serverVersion`, because the release server answers with its own version. After the conf is deleted, I start a small local `HttpServer` that returns `serverVersion` `2.0.0`. I point `server.url` at it through the properties object from `PropertiesUtil`, then assert that `currentVersion` stays `1.10.0` and `serverVersion` becomes `2.0.0`. Afterwards the test must remove the property and stop the server so other tests are not affected.